In the multi-account amount list, typing an amount into one row can change the fee and amount of other accounts once the list scrolls and rows get reused. Rebound rows also trigger the change callback several times per keystroke. Each amount field should update only the account it currently shows, and trigger the callback once per edit.

Right now `convert` calls `addTextChangedListener` on `helper.etAmount` every time a row is bound. The Holder is recycled, so one EditText piles up watchers over time, and each watcher holds on to the `item` it was created for. When the user types, every old watcher runs. Each one recomputes the fee and writes it to whatever account it captured, then fires `onTextChangeListener?.onTextChange()`. That is why stale accounts get overwritten and the callback runs more than once.

I'll have the Holder remember the watcher it currently carries, in a nullable `amountWatcher` field. On each bind I remove that watcher before adding a fresh one for the new item, then store the new one. I prefer this over keeping a single watcher that looks up the item by adapter position, because it keeps the current per-item logic intact. The first bind has a null field, so the remove is simply skipped.

A test should bind two different items to the same holder and then type once. Only the second item's fee should change, and the callback should fire exactly once.